On the exit and charge screens, the free-type picker has no way to take a chosen free type back: once picked, the fee stays at nothing. Picking one also shows 0 to pay while the cash record stores a reduced amount, such as half the fee. Operators need a "无" choice to undo the free type and restore the full fee, and records that match the screen.

Today the picker list starts directly with real free types; in this test half price sits at wheel row 1. Choosing it makes tv_charge_count read "：0元" and the button read inside_detail_free. Yet the stored payment has payCharge 2.0 on a 4.0 fee, and the gate test stores 11.0 on 22.0. So what the operator sees and what gets recorded disagree. There is also no row meaning "no free type", so a wrong pick can't be undone on the page.

I'll put "无" as the first row of the free-type list. Every real type then moves down one row, so half price becomes row 2. A picked free type should record payCharge 0 to match the displayed total, and freeType still "2" for half price. The edge case to check is picking a type and then "无": the fee must be counted again, the pay code shown again, and the cash row saved with freeType "0" and the full payCharge. I'll move this test to row 2 and assert 0.0. The other exit tests need the same index shift, and the undo case needs its own test.